Picking a song in the list starts it and then pauses it at once. The picture button shows the play image (bf.png), so the user has to press it again to hear anything. Choosing a song should start playback right away, with the button showing the pause image (zt.png).

In the selection handler, after 停止播放 and 播放音乐 with the song's URL, the code checks 取播放状态. If the song is playing, it sets 图片框1 to bf.png and calls 暂停播放. That branch is the cause: every song that starts is paused straight away. It looks like a toggle copied from the play/pause button's handler, and it does not fit a fresh selection. The fix is to keep playback going in that branch and only set the image to zt.png.

I leave the else branch as it is. If playback did not start, it still shows zt.png and calls 继续播放. I could collapse both branches into one, but keeping them is the smallest change. The tests need updating. After a selection, playback should be running with zt.png showing. In 播放与暂停, the first press of 图片框1 should now pause and show bf.png, and a second press should resume and show zt.png. The progress test no longer needs the extra press before it idles the looper.